The provisioning code has leftover lines that build log messages or call methods and then throw the results away. This is dead code that confuses readers and wastes work on every push-card share. It should be tidied so that only code with a purpose stays, and behaviour does not change.

In MppProvisioner, both share methods (the one using ShareCardInfo and the one using ShareCardDetails) build a payloadMessage string from the JSON payload. They also build an intentMessage from intent.getExtras(). Neither string is used afterwards. They look like logging that was never wired up. The related facade code has the same pattern: calls to Arrays.toString whose result is dropped, stray MeaPushProvisioning.getLogTag() calls, an initLock.availablePermits() call whose value is ignored, and a redundant (CoreListener) cast. I'm deleting these rather than sending them to MppLogger, because logging the card payload or the intent extras adds noise and writes card data to the log.

While I'm tidying, MppLogger.log becomes varargs, so Config can pass the two hash values directly instead of wrapping them in an Object array. That calling style needs no change at any other callers. Nothing observable should change. A test should confirm that the chooser intent still carries the same Base64 "opc" extra for both share variants.